The list fragments in the shopping guide app no longer line up with the shared fragment base classes. Several still override or call hooks under old or unclear names, such as inflateLayout, getPageContext and a one-letter layout manager call, o(). This means overrides may silently stop being called, or the code stops compiling. Every fragment, including the snap-up ranking list, should use the same readable lifecycle, inflation and stats hook names as the base classes and the Android support library, so that it builds, runs its setup and keeps recording its page stats.

In this fragment, inflateLayout inflates fragment_snap_up_list and reads cid from the arguments that newInstance puts there. onVisible reports the "榜单" page through StatUtil.recordPage using getPageContext(). The scroll branch saves the current position with layoutManager.o(). The base class hooks are being renamed across the project. Sibling fragments such as IndexDdqNewListFragment already override inflateView, and the others are moving from single-letter support-library methods to onResume, onDestroyView, setArguments and getArguments. Against that, an override named inflateLayout is either a compile error or a method that never runs. If it never runs, cid stays -1 and rootView stays null.

The fix is to rename, not to add a forwarding method. I override inflateView and leave its body unchanged. I call StatUtil.recordPage with getStatContext(), which I take to be the base-class name for the stats context; I still need to check that it exists in BaseFragment with that name. o() becomes findFirstVisibleItemPosition(). That name says what the value is, and I believe the one-letter call meant the same thing, but I should confirm that the saved position really is the first visible item. A bridge method that keeps the old name would keep two hook names alive, so I drop the old ones. The Javadoc and inline comments that mention inflateLayout need to say inflateView, so the notes about cid being read there stay accurate.

Other files have to change in the same way, including IndexNineNewFragment and HomeCategoryFragment, and the base classes themselves. A test should check three things. First, that newInstance(cid) followed by view creation leaves cid equal to the value passed in, not -1. Second, that showing the fragment still reaches StatUtil.recordPage with "榜单". Third, that scrolling stores findFirstVisibleItemPosition through presenter.setCurrentPosition.